The location search dialog loads its layouts by raw numeric resource IDs instead of named layout references. This is fragile: if the generated resource IDs shift after any resource change, the dialog inflates the wrong layout or crashes. It also makes the code hard to read. The dialog should refer to its screen and list-row layouts by name. Behaviour should stay the same, including posting the chosen address to listeners.

Right now onCreate calls setContentView with the literal 2130903087, and the adapter's inflateHolder inflates 2130903100 for each history row. Those numbers only match the intended layouts as long as the generated R class happens to assign the same values. Any resource added or reordered can silently bind the wrong layout, and ButterKnife.bind then fails or binds the wrong views. The fix is to use R.layout.dialog_location_search and R.layout.item_saved_address, which the compiler resolves. I'm probably doing the same in the sibling dialogs and in MainActivity's switch on view IDs. Before trusting the names, I'll confirm that those two layout files exist and hold the views this class binds.

While I'm in the file I'll tidy three spots. In both the search-result click and the history-row click, the code stores EventBus.getDefault() in a local variable and then posts a SearchAddressHolder. I'll chain those calls instead, and return the new AddressViewHolder directly. The order stays the same: finish() comes first, then the post, and searchType is still read at click time. A test should check that the dialog inflates with its progress view hidden, that history rows render, and that picking a result or a history row still delivers a SearchAddressHolder carrying the right address and search type.